The global database exposes the DAO for external-entity sign-up steps under the name `noteDao()`. That name hides what it stores and misleads anyone wiring up `ExternalEntityLocalManagerImpl`. The accessor should be named for the sign-up steps it serves, and every call site should follow, with no change in behaviour.

Today `GlobalDatabase` declares `abstract fun noteDao(): SizeDao`. The generated implementation already returns a field called `externalEntitySignUpStepDao`, and the tests use that accessor to insert and delete `ExternalEntitySignUpStepEntity` rows. So the only problem is the name. Nothing here deals with notes. In this file the `ExternalEntityCache` constructor passes `global.noteDao()` as the second argument to `ExternalEntityLocalManagerImpl`, which reads as if a notes DAO belongs there. I'm renaming the accessor to `externalEntitySignUpStepDao()` so it matches the field and sits well next to `externalEntitySignUpActionDao()`. A wrapper or alias would keep the misleading name alive, so I'm not adding one.

The return type stays `SizeDao`, and the argument order into `ExternalEntityLocalManagerImpl` stays the same. Each call site just swaps one accessor call for the other. Every caller has to move together: this file, the several construction sites in `LauncherViewModelComponent`, the override in `GlobalDatabase_Impl`, and `GlobalDatabaseTest`. I still need to search for any other `noteDao()` users. The existing test already inserts steps and checks that deleting by entity id leaves other entities' rows alone. It only needs to call the new name.